In getMacHeader, the local constant holding the MAC algorithm name is called as if it were SHA-1, but its value asks for HMAC-SHA512. A comment is needed to explain the mismatch. The name should match the algorithm actually used, so readers aren't misled. Behaviour must not change.

Right now getMacHeader keeps "HMACSHA512" in a local final string whose name says SHA1. It passes that string to Mac.getInstance, keys the Mac with getHmacKey() as UTF-8, and computes the digest over postData. The comment above the constant says "ignore the name, it's really SHA-512" and that SHA-512 gives a 64-byte digest. The name is simply wrong, so the right fix is to give the constant a name that states SHA512. I won't change the value to match the old name. That would switch the digest algorithm and break every header the server checks, so the value stays as it is.

The constant is local to this method and used only in the getInstance call. That call is the only other place that changes, and nothing outside the method can refer to it. I'll cut the comment down to the useful fact that SHA-512 gives a 64-byte digest. Since the output doesn't change, any existing test that pins the header for a known key and postData should still pass unchanged. If there is no such test, it is worth adding one to lock in the algorithm.